In the delivery-courier statistics screen, the courier picker dialog changes the selected courier as soon as a row is tapped. If I tap a different courier and then press cancel, the label still shows the old courier. The query that runs afterwards, however, uses the courier I tapped. The screen and the request disagree, and cancel does not really cancel. Tapping should only move the tick inside the open dialog. The chosen courier should change only on confirm, and cancelling should leave both the label and the sent courier exactly as they were.

Right now the picker's item click listener writes the tapped position straight into selectedCourierIndex. The adapter's getView draws the tick from that same field. The confirm handler only copies courierList.get(selectedCourierIndex).name into mTvFromType, and cancel does nothing to the index. So a tap followed by cancel leaves selectedCourierIndex pointing at the tapped courier while the label still names the previous one. Whatever builds the request from selectedCourierIndex then sends a courier the user never confirmed. The existing comment even says the index is stored on tap, not on confirm, which is exactly the behaviour to remove.

The fix is to keep a separate pendingCourierIndex for the in-dialog selection. When the dialog opens, after the early return for an already-showing dialog, I seed pendingCourierIndex from selectedCourierIndex so the tick starts on the committed choice. The item click listener writes the pending value, and the manual loop over visible children and getView read it. Confirm then copies pending into selectedCourierIndex and sets the label from it. Cancel needs no change, because the pending value is simply dropped. I could instead try to restore selectedCourierIndex on cancel. That would mean remembering the old value and also catching back-press or outside-touch dismissals, which is more fragile than never committing until confirm.

Edge cases: the confirm path keeps its check against -1, now against the pending value, so a missing selection still skips the label update. Reopening the dialog after a cancel must show the tick on the committed courier, not the abandoned tap, and the reseeding handles that. Both start at 0, and the label text "全部配送员" is probably the label for index 0. The comments about notifyDataSetChanged redrawing ticks need updating to name the pending field.

A Robolectric test should open the picker, tap row 1, press the exit button, fill et_start and et_end, and hit bt_statistics. It should then assert that tv_from_type still reads "全部配送员" and that the started intent carries courier_id "0" and courier_name "全部配送员". The test also needs DeliverymenActivity imported in the statistics test file.